InsetColorDrawable builds its lazily initialised Paint and Rect through a lazy helper that lives on a project-internal ResultKt class. The Kotlin standard library already provides this. We want these delegates built on the standard lazy factory, so the drawable no longer depends on that internal utility.

Right now the InsetColorDrawable constructor sets paint$delegate and rect$delegate with ResultKt.lazy. That ResultKt sits in app.common.util.model.internal.ext. The other classes that build lazy holders call their own ResultKt copies, spread across several packages, and all appear to do the same job as kotlin.LazyKt.lazy. The comment says Paint and Rect are built on first draw and then reused, so draw allocates nothing per frame. That behaviour has to stay.

I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same PaintFactory.INSTANCE and MmkvFactory.INSTANCE arguments. The fields keep the kotlin.Lazy type. The rect supplier is named MmkvFactory, which is unclear for a Rect. I keep it as it is rather than rename it in this change. The same swap goes into the sibling classes, like KeyCache, PageCache and FloatValueCache. After that, the internal ResultKt.lazy helpers probably need a look to see whether anything still uses them.

A test should check two things. Repeated draw calls get the same Paint and Rect instances. Neither is created before the first draw.